In PintuTemplateBinding, the FrameLayout field is called rootContainer, but it does not hold the template's root. It holds the layout around the live icon. The field should carry a name that says what it actually binds, so callers and subclasses don't misread which view they get.

Today PintuTemplateBinding exposes two NonNull fields, pintuImage and rootContainer. The protected constructor takes the FrameLayout before the NTESImageView2, which is the reverse of the field order, and the Javadoc warns subclasses to follow that order. The name rootContainer suggests the template's top-level view, but the view is really the live-icon wrapper, so the name misleads. I'll rename the field, the constructor parameter and the Javadoc mention to liveIconLayout, and keep the parameter order exactly as it is. Changing the order would break subclasses. The two parameters have different types, so a swap would at least fail to compile, but I still don't want to churn the constructor signature.

The same kind of rename is going on in other bindings (MarkdownViewBinding, MoodPublishBinding and others). Here I still need to update every reference to rootContainer, and any subclass constructor probably names its argument the same way. A compile of the whole project is the real test that no reference was missed. A binding test could also check that liveIconLayout resolves to the live-icon FrameLayout.